The RomM library controls contract no longer matches what the library offers. Callers can't see the library state as an ordinary state flow, can't get a refresh result, and can't map a RomM platform to a launcher platform, ignore it, or return it to automatic mapping. Platform mapping needs to be fixable from the UI.

Today `RommLibraryControls` exposes its state through a `SettingsFlow<RommLibraryState>` from an import whose origin is unclear. It offers `refresh`, `syncLibrary` and `cancelSync`, none of which return anything, plus `downloadRom`, whose `Result<String?>` can succeed with no value. `RommLibrary`, meanwhile, returns an outcome from refresh, marks a `syncing` flag and overrides a `choose(platformId, name: String?)` that writes `cache.setPlatformChoice` and then publishes, so the grid reflects the choice. Downloading now sits behind `RommDownloads.start`, so keeping a download method on the library controls would give two ways to do the same thing.

I'll make the interface mirror the implementation. State becomes a `StateFlow` of the library state. `refresh` returns the outcome, nullable. `load` reads what is cached. The list of launcher platforms is exposed so the UI can offer choices. `choose` takes a nullable name, and the doc comment records that null means automatic and "-" means ignore. Callers of `syncLibrary`, `cancelSync` and `downloadRom`, probably a view model, still need a look. Tests should pin three things: `choose` with null clears a stored choice, "-" drops the platform from the catalogue, and `choose` with no server record does nothing.